The asynchronous GET helpers in NetworkRequests name their callback parameter inconsistently: one calls it `result`, which reads like a return value, and the other calls it `cb`. Both should use one clear, descriptive name so the API reads consistently. Behavior stays unchanged.

In NetworkRequests, getAsync takes an OkHttp `Callback` named `result` and passes it to `enqueue`. getAsyncWithHeaders takes the same kind of argument but names it `cb`. `result` is misleading because nothing is returned: the method enqueues the call, the outcome arrives later through the callback, and any exception from building the request is only printed. `cb` is just an abbreviation. I'm renaming both to `callback`, which matches the type and the Javadoc wording. I'm not adding a wrapper or changing the signatures, since that would alter callers and this is purely a readability change.

Java parameter names aren't part of the call contract, so callers don't need to change. I only have to update the `enqueue` call inside each method. The nested try around `enqueue` in getAsyncWithHeaders and the `StringDecoder.decode` call stay exactly as they are. Nothing new needs testing. Existing tests should still confirm that the supplied callback gets invoked.